When a feed post carries several photos, tapping its picture in the news reader should open an image viewer holding the whole set, one page per photo, so the user can swipe between them. Today the post keeps only its main picture, and in a multi-page viewer every page after the first shows nothing where its photo should be. This matters because users lose access to all but the first photo of an album-style post. Single-photo posts and gallery downloads, including the notification shown when a download finishes, must keep working as before.

In FeedParser, when a post's first attachment has no "media" object, the parser falls back to its "subattachments" object and uses it to work out the picture, but nothing about the set survives into the feed object. It gets only `picLargeUrl = picture`, so whatever opens the viewer probably has just one URL. I want the parser to hold on to the subattachments JSON as text and hand it to the feed object as `photosJson`, left null for posts with a single "media" entry. That way the viewer side can build a page per photo, and nothing changes for single-picture posts.

The second problem is in PhotoSetPagerAdapter. `instantiateItem` creates an ImageViewTouch set to FIT_TO_SCREEN, adds it straight to the ViewPager container and returns it. The pager lays its pages out side by side, so the page for position 1 has a left edge one screen width to the right. The zoom view places its bitmap relative to that left edge, which pushes the picture past the screen, and a later page shows blank. Page 0 happens to work because its edge is 0.

I could fix the zoom view's own placement logic, but that means changing the matrix code inside ImageViewTouchBase, which every other use of the view depends on. Wrapping each ImageViewTouch in its own FrameLayout is smaller and local to the pager: inside the frame the zoom view's left edge is 0 again, and the pager moves the frame instead. The adapter then adds and returns the frame rather than the zoom view. I still need to check that `destroyItem` and `isViewFromObject` treat the returned object as the view the pager holds. If they compare or remove the object as a View, returning the frame keeps them consistent. If they assume an ImageViewTouch anywhere, that has to change too.

The gallery download test sends ACTION_DOWNLOAD_COMPLETE with no extras. A real completion broadcast carries EXTRA_DOWNLOAD_ID, so I make the test attach `gallery.downloadId`. The test should then still pass whether or not the receiver looks at which download finished, and it keeps asserting one notification.

The new test has to prove the second page really draws its picture, not just that the pager reports two pages. I make two JPEGs through ShareMediaProvider.picture: a wide 60 by 40 one and an upright 40 by 60 one. I parse a post whose subattachments list both, and put it in the application items. Then I open NewsReadingFragment, click `user_wall` in the first page's header, and start ImageView_News with the resulting intent. After asserting a count of 2, I switch to item 1. Under native graphics mode I repeatedly measure, lay out and draw the decor view at 320 by 470 until the pixel at (160, 160) matches the picture's colour under a 0xF0F0F0 mask. The mask tolerates JPEG noise. Fitting a wide picture into the width leaves that point empty, so only the upright second picture reaches it. The polling is needed because the image loader fills the view asynchronously.

I use the `await` helper so the loop ends once the loader has delivered, and the masked colour comparison avoids depending on exact JPEG output.